The notifications screen and its badge count only the Trial Pack ended message. A watering reminder for the farmer's Paddy at Canal Farm never shows up there. Both should be listed and counted, so that farmers see crop-care reminders in the same place as account notices.

Right now the account test waits for the badge to become visible and expects it to read "1". It then opens the notification screen expecting one row, the Trial Pack ended message. That expectation matches an app that surfaces only account notices. The setup probably already has Paddy at Canal Farm, so a "Water your Paddy at Canal Farm" row is due, and the badge undercounts it. I'll make the app include that reminder, then update the test to expect a badge of "2" and a two-row list.

The test should pin the exact text and the order: the trial message first, then the watering row. Tapping row 0 still has to open the same page as before, which only holds if the order stays fixed. Other tests shift at the same time, such as newest-first ordering and a single-tap language switch, so I need to check that the notification ordering doesn't get caught up in those changes.